The HTTP tests for the request builder only exercise plain JSON calls, such as posts and list parsing. Two behaviours that callers depend on have no coverage. File upload must send its ordinary params and its files together as a multipart form, and the server's response must parse into an object. Test mode must answer with the canned result the caller supplies and must never reach the network. Both need tests against the local test server, so that a regression in upload encoding or in the test-mode short-circuit breaks the build and does not surface later in the app.

The test class already starts a local HttpServer. It records the method, content type and body of each request, and a handler replies with whatever `answer` holds. A `create(path, recorder)` helper builds a request, and `await(recorder)` drains the main Looper through Robolectric's `shadowOf`. The existing tests cover JSON responses parsed into strings and lists. Upload and test mode go through the same builder, but nothing pins down what they actually put on the wire, or whether they put anything there at all.

For upload I want to check the shape of the multipart body itself, not just that a callback fired. I'll write a real temp file with known contents and pass a param `type` of 0 through `initParams`. The file goes in through `initFiles` and `initFileKeys` with the key "file". The content type must start with "multipart/form-data; boundary=". The body must hold the `type` part with its value framed by CRLFs, a `name="file"; filename="..."` disposition with the temp file's real name, and the file bytes framed by the blank-line separator. I'll avoid asserting the boundary value, since it is probably generated per request. The response comes back with `DataParseType.Object` and `Item.class`, so I also check that `getResult_object()` gives an `Item` whose name is "a.png". That covers the parse path for single objects, which the list test doesn't touch. The test needs `BaseHttpConfig`, `File`, `Files` and `assertTrue` imported.

For test mode the key claim is negative: no request leaves the client. I'll set `initTest(true)` and a canned result whose data is a string, then call `post()`. The success callback should carry "canned" in `getResult_str()`. The recorded `method` should stay null, which means the server handler never ran. This relies on `method` being null at the start of each test, and that probably holds because the test instance is fresh each time, but it's worth a look at how the handler and setup reset it. I leave `answer` unset here on purpose, because nothing should read it.

One subtlety is that `await` has to finish even when no network call happens. If test mode posts its callback to the main Looper, draining it is enough. If it calls back synchronously, that works too. Either way the test should not hang.